The condition-selection callback still targets the old SelectConditionViewModel and pushes results through the old event-flow call with a leading null. The screen now shares CarSearchViewModel, whose state and selection are StateFlows, so the callback must deliver error codes and API results there.

SelectConditionCallback currently takes a SelectConditionViewModel. Its onError launches in viewModelScope and passes a ResponseState carrying the error code to mutableSelection through an oddly named method, h, with null as the first argument. onComplete does the same with request.outDto, but to mutableState. CarSearchViewModel now declares mutableState and mutableSelection as MutableStateFlow<ResponseState>, and the fragment holds a CarSearchViewModel. So the callback has to take that type and call emit with only the ResponseState. emit is a suspend function, so keeping the viewModelScope.launch wrapper is the natural fit. Setting value directly would also work, but launch plus emit keeps the existing shape.

One edge case is that a StateFlow conflates equal values. A second error with the same code, or a second ResponseState with the same outDto, may not reach collectors again, depending on how ResponseState defines equality, and that needs a look. A test should check that onError puts errorCd into selection and that onComplete puts outDto into state.